Assigning a schedule that already carries another rule of the same policy is not rejected when that other rule already belongs to the policy. The rule is that a schedule holds at most one rule per policy. Only the rule being saved should be exempt, so re-saving it still works.

Today `checkIfSchedulesHaveRulesFromPolicy` in `RuleService` skips every schedule rule that is in `policy.getRules()`. Any persisted sibling rule of the same policy is therefore filtered out before the policy comparison, so the "one rule per policy per schedule" check probably almost never fires. The exemption exists so that re-saving a rule does not collide with itself, but it is far too broad. I will pass the rule being saved into the check and skip only the schedule rule whose guid equals `rule.getGuid()`.

The signature change reaches every service-proxy override (VmSnapshotMgmt, StorageBackup, VmBackup, RecoveryPlan, OSBackup, StorageSnapshotMgmt, AppBackup, CloudBackup). Each of them has to forward the new argument to `super` and to the delegate.

On update in `RecoveryPlanRuleService.prePersist`, the incoming DTO rule may not carry the stored guid. I will copy `persistedRule.getGuid()` onto `ruleFromDto` before rerunning the checks, so the stored rule is not flagged against itself. On create, the new rule's guid is probably null. `equals` then returns false for every rule, which is what we want, but a schedule rule with a null guid would throw, so that case needs a look.

Tests should pin down three things. Creating a second rule of the same policy on a shared schedule is rejected. Re-saving a rule on its own schedule passes. A recovery-plan update that adds a schedule does not trip on the stored rule itself.